The two-way binding write-back classes, TextBinder among them, implement an interface named e_2 with a method q() and work with a field type g_2. These names say nothing about what the classes do. Readers of the binding code should be able to see plainly that each class is an inverse-binding change listener writing into observable fields.

TextBinder implements androidx.databinding.e_2 and overrides q(). Depending on switchId, q() copies either emailInput into the formState's sending field or codeInput into its status field. It reads the text, checks that the CountdownViewModel and the target field are non-null, and calls c(text) on a g_2 value. The behaviour is fine, but the type and method names are unclear. The same pattern repeats in TextSetterRunnable, FieldChangeListener, InverseTextListener, FieldTextListener2, InputChangeListener and StringFieldSync, so the fix has to cover all of them at once. Otherwise the types will stop lining up.

I'm renaming the interface to InverseBindingListener, its method to onChange, and g_2 to ObservableField. Wrapping or aliasing the types would leave two names for one concept. Every implementer's override has to move to the new method name. I'm not renaming c(), so the setter call stays exactly as it is. StringFieldSync probably still implements the bare e_2 through its import, and that needs a look. The null-guard paths, which drop the text silently, must behave the same afterwards. A test should pin down both switchId branches and both null cases.